When ZenngeTimerPick is used without a text size attribute, its text comes out far too small on high-density screens. It should default to 16 after the density conversion, the same size the code comment promises, on every screen.

In ZenngeTimerPick the text size is read with styledAttributes.getDimension and divided by displayMetrics.density to get a density-independent value. When the attribute is given, getDimension returns pixels, so the division is correct: 32px at density 2.0 gives 16, as the comment says. When the attribute is missing, though, the fallback 16.0f goes through the same division as if it were pixels. At density 2.0 the view ends up with 8, and at 3.0 with about 5.3. So the default shrinks as density rises.

The smallest fix that leaves the explicit-attribute path alone is to give the fallback in pixels too, as 16 times the density. After the division that yields exactly 16 on every screen. I could instead check hasValue and skip the division, but that adds a branch for no gain. A test should check that, with no attribute set, the value is 16 at densities 1.0, 2.0 and 3.0, and that an explicit 32px at density 2.0 still gives 16.